The request code in the activities still subscribes through an unclearly named base class, `cn.droidlover.xdroidmvp.i.a`, and overrides an unclear failure hook, `d(e_2)`. That makes failure handling hard to read and maintain. It should use the library's readable subscriber and error types instead, and behaviour should not change.

In the major analysis screen, the list request ends in an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. Its failure callback is `d(e_2 e)`, which calls `renderList(null)`. Nothing about those names says "API subscriber" or "network error". The same pattern repeats across other activities, such as the major, search and collection screens. I want all of them switched together so the codebase speaks one vocabulary. I am not adding a local adapter class over the old names, because that would keep the unclear types alive.

Here I import `cn.droidlover.xdroidmvp.net.NetError` in place of `e_2`. I subscribe with `cn.droidlover.xdroidmvp.net.ApiSubscriber` and override `onFail(NetError)`, keeping the `renderList(null)` body as it is. I still need to check that `ApiSubscriber.onFail` has protected visibility and takes `NetError`, so the `@Override` compiles. A test should pin down that a failed request still renders an empty list.